DOMReader locates its own class by looking up a hard-coded fully qualified name string at runtime and caching the result in an unsynchronized static field. This is fragile if the class is renamed or moved. Resolving the class should be simple and checked at compile time.

Right now the document-reading method passes ResourceLoader.getResourceAsDocument a Class that it gets lazily. The static field c is checked, and if it is null, loadClass calls Class.forName on the literal "edu.columbia.ais.portal.cms.editors.xml.schema.DOMReader". A ClassNotFoundException is turned into a NoClassDefFoundError, which escapes the surrounding catch of Exception. The field comment admits the race and says it only loads the class twice. None of this is needed, because a class literal gives the same Class object directly. It cannot drift from the real name, and the compiler checks it.

I'll pass DOMReader.class and delete the field c and loadClass. I won't keep the cache or add synchronization, since the literal already makes both pointless. Neither the resource path resolution nor the error logging changes. Both members have package access, so I still need to check that nothing else in the package uses them. A test should confirm that a known resource still loads into a Document.